The notification data-access class no longer lines up with the rest of the app. It imports EditMode from a package the shared code no longer uses. It gets its default database connection through a property-style App accessor, while the neighbouring data-access classes go through an explicit getter. It also reads the entity's edit-mode field under a lowercase name. It has to use the same EditMode type, the same default-connection lookup and the same entity field name as the other DL classes. Otherwise it drifts out of step with the shared code and may stop compiling or behave inconsistently.

Right now DLNotification takes its default dal from App.instance.mainDal and imports EditMode from enums. Its save path copies the incoming notification into a NotificationBase. It then picks insert, update or delete by comparing notificationDB.editMode with the ADD, EDIT and DELETE values. The sibling classes DLBooking, DLDateTimeSendKitchenBarReference and DLOutOfStock are all being moved to app.api.EditMode, App.getInstance().getMainDal(), and an entity field spelled EditMode, and DLOrderDetail to App.getInstance().getMainDal(). This file is one of the ones left behind. The fix is to bring it to the same convention instead of inventing a local adapter. I won't keep the old import or add an alias like DLOutOfStock does for its logger, because the whole layer should agree on one EditMode type.

The change covers the import, the default constructor argument, the three comparisons in the when block, and the comment in getInstance that names the default dal. Everything else stays as it is. The rules in the class comment are unchanged: a null dal still gives false for writes, null for lookups and 0 for the count. The isSync mapping is also unchanged, with true calling insert/update/delete and false calling the ...Sync variants in all three branches. An editMode that matches none of ADD, EDIT or DELETE still falls through to whatever the remaining branch returns. I still need to check that NotificationBase actually exposes EditMode after this rename, and that app.api.EditMode keeps the same ADD/EDIT/DELETE values. If either is off, the comparisons would quietly pick the wrong write.

A test should check that a notification with each edit mode reaches the matching NotificationDB call, for both isSync true and false. It should also check that a DLNotification built with a null dal returns false from deleteNotification without touching the database. Finally, getInstance should return the same shared object on repeated calls.